The error dialog composables and their helper lambdas are typed against local classes in the `unnamed` package: `Composer`, `ComposerImpl`, `Changed`, `RestartScope` and `UnitObject`. They do not line up with the Compose runtime and Kotlin standard library types that the rest of the UI is moving to. Because of that, `ErrorDialog` and `ErrorDialogPreview` cannot interoperate cleanly with callers and helpers that already use the real runtime types. The wanted outcome is that this file uses the standard Compose runtime and `kotlin.Unit` types throughout, with no change to when the dialog recomposes, skips or restarts.

Today `ErrorDialog`, `ErrorDialogPreview` and the private lambdas behind them take a `Composer` from the `unnamed` package and immediately cast it to `ComposerImpl` before calling `g0`, `U`, `X`, `t` and `v`. When a recompose scope exists, the restart lambda is installed by assigning `RestartScope.restartBlock` directly. The forced-restart path goes through `Changed.updateFlags(i | 1)`. Every lambda and public bridge (`confirmButtonContent`, `titleContent`, `bodyContent`, `errorDialogRestart`, `previewRestart`, `defaultOnDismiss`) returns `UnitObject.INSTANCE`.

Neighbouring files are being moved onto `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt`, `kotlin.Unit` and the real `MeasurePolicy`. They already drop their `ComposerImpl` casts. If this file keeps the local types, every call across the boundary needs a conversion or a cast. The restart lambdas handed to `NavEntryContent` and `PreviewHelper` would also return a different "unit" type from what the other wrappers expect.

I mirror what the sibling files do. The imports switch to `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt`, `ScopeUpdateScope` and `kotlin.Unit`. The `ComposerImpl` import goes away, and each local that held the cast becomes a plain `Composer`. The cast itself is now redundant, but I leave it so the bodies stay otherwise untouched. I considered keeping `ComposerImpl` as a concrete subtype. I chose not to, because the other files have already settled on the interface type, and one file holding a different type would reintroduce the mismatch.

The restart hook is the one structural change. `ScopeUpdateScope` exposes `updateScope(...)` rather than a writable field, so both restart sites call `restartScope.updateScope(new NavEntryContent(...))` and `updateScope(new PreviewHelper(i, 25))` instead of assigning `restartBlock`. The null check on the result of `v()` stays, because there may be no scope to update. `v()` now has to return `ScopeUpdateScope`, so I need to confirm that its declared return type agrees. `NavEntryContent` and `PreviewHelper` must satisfy the parameter type `updateScope` expects, probably a two-argument function of composer and int, and they should return `kotlin.Unit` through the bridges here. That still needs a look in those classes. Forced restarts keep OR-ing bit 0 into the flags, now via `RecomposeScopeImplKt.updateChangedFlags(i | 1)`. That should mean the same thing as `Changed.updateFlags`, but it is worth a check.

Outside this file, `ComposableSingletons$ErrorDialogKt` and the lambda classes `ActionButtonLambda` and `DialogTextLambda` probably call the public bridges, so their expected return types must move to `Unit` as well. The same goes for whatever invokes `errorDialogRestart` and `previewRestart`. I keep the composer method calls in this file as they are (`U`, `g0`, `X`, `t`, `v`) and with the same argument order. Sibling files have changed `shouldExecute`'s argument order, so I should make sure these names still resolve to the same behaviour against the new `Composer`.

A test should render `ErrorDialog` with default and explicit arguments and check that the title, body and confirm button appear. It should also check that changing an `ErrorMessage` recomposes while identical arguments skip. A forced recomposition should rerun the body with the same resolved defaults the restart block captured. `ErrorDialogPreview` should still render and restart through `PreviewHelper`.